The gamestream core code gets EventBus, Subscribe and ThreadMode from a copy of greenrobot EventBus kept under the base library's util package. We want these classes to come from the standard greenrobot EventBus library, so the project stops depending on that embedded copy and all modules use one consistent bus.

Right now this keyboard class imports EventBus, Subscribe and ThreadMode from com.lornelia.base.util.eventbus.org.greenrobot. That package looks like a repackaged greenrobot copy inside the base library. Many other Java and Kotlin classes in gamestream core use the same path, including the virtual keyboard views, the dialogs and the combo-key handlers. Posting and subscribing only meet if both sides use the same EventBus class. So I switch every file together to org.greenrobot.eventbus rather than leaving a mix. A keyboard class on the new bus would never receive events posted through the old one.

The class's own code should not need edits, since annotations and ThreadMode usage keep the same names. I still need to check that the build pulls in the real EventBus dependency. I also need to check that the modes we use, such as MAIN or POSTING, exist in that library. Any remaining old imports elsewhere should be searched out. A test should register a subscriber, post an event, and confirm it arrives on the expected thread.